In the withdrawal form, typing an amount below the method's minimum is snapped up to the minimum straight away. For WeChat, with a minimum of 5, a first digit of 1 turns into 5. Users can't type multi-digit amounts naturally. The field should keep what the user types, and the withdraw button should stay disabled until the amount reaches the minimum.

Today the onValueChange handler parses the input and runs it through coerceIn(min, upper), where upper is the smaller of max and the integral-based cap from rate and aliPayMethod.withdrawal_fee. Any partial entry below min is therefore forced up to min on the first keystroke. Enforcing a lower bound while the user is still typing is the cause. The upper clamp is fine, because typing more digits can only make a number larger.

I'll switch to coerceAtMost with the same upper bound, so only the upper clamp applies while typing. The minimum check moves to the button: enabled becomes amount > 0 and amount >= min. Empty input still resets the field. A test should render WithDrawApply with the WeChat method (index 1, minimum 5), type "1", and assert two things. The editable text stays "1", and the withdraw button has the Disabled semantics.